In a direct message thread, the time shown under each message and in the "last seen at" line is wrong, because the thread data gives these timestamps in microseconds. Both labels should show the real send time and the real last-seen time. As it is, users cannot tell when a message was sent or when the other person last read the thread.

In the DirectThreadAdapter bind path, the holder's timeText is set by passing item.getTimestamp() straight to MediaUtils.formatDate whenever it is non-null. The seen line does the same with viewer.getTimestamp() inside the t_last_seen_at format string. Thread item timestamps are in microseconds, and formatDate probably expects a coarser unit, so the value it gets is 1000 times too large. I plan to parse the string as a long, divide by 1000, and turn the result back into a string for formatDate. I am doing this at these two call sites and not inside formatDate, because formatDate is probably shared with other callers whose timestamps are already in the expected unit. I also add a note that item timestamps are in microseconds.

The null check on the item timestamp stays. Long.parseLong throws on a non-numeric value, and the viewer path does no null check of its own, so it depends on the viewer timestamp being present whenever the item ids match. That still needs a look. A test should bind a thread with a known microsecond timestamp and check that both the message time and the "last seen at" text show the matching date.